In the to-be-paid order list, rows show leftover data from other orders when scrolling. An order with two or three products can still show extra thumbnails from an order that had more products. A single-product order with no producer or size can show the producer or size text of another order. Every row should show only its own data. Unused thumbnail slots should disappear, and producer or size labels should be blank when the value is missing. Otherwise users see products and specs that do not belong to the order.

The adapter binds rows into recycled holders, so anything left unset keeps its old value. For multi-product orders, the loop runs over `Math.min(item.getListOrderItem().size(), 4)`. It makes those slots visible and loads each `getProductUrl()` into `views.get(i)`, and it never touches the remaining slots. Say a holder first shows a four-product order and is then reused for a two-product order. Slots 2 and 3 stay visible with the earlier images. The single-product branch has the same problem. It sets `producerName` and `productSize` only when the value is non-null and not blank after trimming. In the other case the earlier row's "厂商：…" or "规格：…" text stays on screen.

The fix is to reset what is not used. After the filling loop, I walk the slots from `Math.min(listOrderItemNum, 4)` up to `views.size()`. I call `Glide.with(context).clear` on each one and set it to GONE. Hiding is not enough on its own. A load started by an earlier bind could still finish and write into the hidden view, so the request has to be cancelled too. I could hide all four slots first and then show the used ones, but that toggles every slot on every bind. Clearing only the tail keeps the current loop as it is. The lower bound uses `listOrderItemNum`, while the filling loop uses the list size. These are probably the same value, but I should confirm how `listOrderItemNum` is computed. For the text fields, an else branch that sets an empty string is enough, and the comments should say that such values are cleared rather than skipped.

A test should bind a four-product order and then a two-product order into the same holder. After the second bind, slots 2 and 3 must be GONE and 0 and 1 visible. A second test should bind a single product that has a producer and a size, then one whose producer is whitespace and whose size is null. Both labels must then be empty.